The OTP verification screen, like several other screens in the app, uses misspelled or meaningless names. The PinView that holds the OTP is a field named tvmobile. The validation method is validarion, and the method that calls the verify endpoint is singupapis, which has nothing to do with signing up. Other screens have the same problem, with validarion, singupapis, emil, Addmethos and errorMEssage. These names make the code hard to read and search. Rename them to say what they do, and keep behaviour, layout IDs and request parameters exactly as they are.

In the OTP activity, onCreate binds a PinView from R.id.tvmobile into a field that is also called tvmobile. The login button calls validarion(). That method reads the OTP, shows a Snackbar if it is empty or not 4 characters long, and otherwise opens a ProgressDialog and calls singupapis(otp). The names are misleading. tvmobile is an OTP pin view, not a mobile-number text view. validarion is a typo. singupapis looks like it was copied from the signup screen, but here it verifies the OTP. None of this is a bug, but a reader has to trace the code to learn what each name means.

I'll rename the field to otpView, validarion to validate, and singupapis to verifyOtp, and update every reference. That covers the click listener, both getText and getError uses, and the call in the success branch. I won't rename the layout ID tvmobile. That would mean editing the XML, and other code may rely on the ID, so findViewById(R.id.tvmobile) stays as it is. The method bodies, the messages, the length check of 4 and the HashMap construction also stay exactly the same.

The same cleanup goes across the other screens so the names are consistent. SignupActivity gets validate and signUp, and emil becomes email. The "email" request key string is not touched, only the local variable. LoginActivity gets validate. In ProfileFragment, singupapis becomes updateProfile and Addmethos becomes loadPaymentMethods. The BaseActivity parameter errorMEssage becomes errorMessage, and the NewPinActivity parameter pay_money becomes amount. These methods are public, so before I finish I need to search the project for any outside callers, such as fragments that call the activity's methods or any reflection or XML onClick references. Those would break at compile time or, for reflection and onClick, at runtime.

There is no behaviour to test beyond what already exists. The app has to compile, and the OTP flow has to work as before. A short OTP still shows the "Please Enter Valid OTP" Snackbar, and a 4-digit OTP still shows the loading dialog and sends the same request. A quick manual run of the signup, login, OTP and profile screens should confirm that no listener was left pointing at an old name.